The banner pages in ScaleViewPager should show cover images with slightly rounded corners, 4dp on every corner. Today the image view setup calls an unclear method `c` instead of a corner-radius API. Make the rounding work through the image view's real corner-radius setter.

In the page adapter inside ScaleViewPager, each page builds a SelectableRoundedImageView, sets CENTER_CROP, and then calls `view.c(4.0F, 4.0F, 4.0F, 4.0F)`. It is unclear what `c` is. The SelectableRoundedImageView being introduced only exposes `setCornerRadiiDP(leftTop, rightTop, leftBottom, rightBottom)`, which scales the values by display density and clips drawing to a rounded rect. So `c` would not resolve against it. Without a radius call the corners stay square, because the radii array starts at zero.

The fix is to call `setCornerRadiiDP` with four 4.0F values. All four are equal, so the parameter order does not matter here. That order is left-top, right-top, left-bottom, right-bottom, and the view reorders them internally for `addRoundRect`.

I should probably search for other callers of `c` on this view type and move them to the setter too.

A rendering test should check two things. A page image has its corners clipped at 4dp times density. The call happens before the image loads, and since the setter calls `invalidate()`, the order is probably harmless.